Several test suites each keep their own private helper for finding a view by its exact text, and the copies disagree on what counts as visible. Dialog-text checks should behave the same in every module, so one shared helper should serve all of them.

Right now `LoginSteps.find` matches a `TextView` whose text equals the target and whose own `visibility` is `VISIBLE`. `PatrolJobTest` keeps a private copy that checks `isShown` instead, which also looks at the ancestors. So a label inside a hidden parent can match in the login and start-job tests but not in the patrol tests. The patrol module also cannot sensibly borrow the helper from `LoginSteps`. The right home is the shared `com.lorrinix.host` package next to `AppHost`, which every suite already imports. I'll add `findText` there, point `StartJobTest`, `SelectJobTest` and `PatrolJobTest` at it, and delete both old copies. `waitUntil` stays in `LoginSteps`.

The helper has to keep returning the matched view itself, walking the tree depth-first and returning the first exact match. `endAndSubmit` depends on that, because it reaches `et_describe` through the returned view's `rootView`. I still need to settle on one visibility rule and check that the existing dialog waits pass under it. A small test of the shared helper should pin down that rule, covering a visible label, a hidden label, and a label under a hidden parent. Once the helpers are gone, the `ViewGroup` import in `PatrolJobTest` and the `TextView` import in `LoginSteps` become unused and should be removed, while `PatrolJobTest` still needs `TextView` for `et_describe`.